The wine filter adapter still logs the "find wines" explore event through the old analytics event class. Other callers of that event are moving to the new analytics entry point. This one should move too, so the event is defined and referenced in one place and the old class can be retired.

In WineFilterAdapter, pressing find wines builds eventArgs from whichever filter is set, such as style, and may enqueue a style-lookup signal. It then calls CoreApplication.instance.logEventWithPayload with AnalyticsEvent.EXPLORE_BUTTON_FIND_WINES, imported from app.core.analytics.events. Elsewhere, PopularSearchClickListener and FilterSelectFoodPairingActivity log the same event and are being switched to Analytics.Event from app.analytics.Analytics. If this adapter stays on the old class, it blocks removing that class and leaves two definitions that could drift apart.

The fix is to change only the import and the event reference. The payload, the signal enqueueing and the search construction stay as they are. I don't add a wrapper or keep both imports, because the other files reference Analytics.Event directly. I still need to confirm that Analytics.Event.EXPLORE_BUTTON_FIND_WINES resolves to the same event name. A test should check that this click path logs that name with the same key-value payload as before.